The address-details step hands off its result under shifted field names: the house number goes out as building, the building as block and the flat as appartment, and the address travels only as an id. The result should carry the whole selected address and name each field after its input, so readers stop misreading it.

Right now HandleFillingAddressDetailsStep17 builds AddressState.FinishWithAddressData with addressId taken from state.selectedAddress.id. It puts houseInput into building, buildingInput into block and flatInput into appartment. A comment warns that the names are shifted by one position, which shows how easy this mapping is to get wrong. I am going to rename the fields of FinishWithAddressData to house, building and flat so each input lands in the field of the same name. I will also swap addressId for addressData taken from state.selectedAddress.data, so whoever receives the result gets the full address rather than a key it has to look up again. Keeping the shifted names and only making the comment louder would leave the trap in place.

The FinishWithAddressData declaration has to change along with this step. So does every consumer that reads building, block, appartment or addressId. Each of those probably needs remapping by meaning, since a plain rename would keep the old shift. The spelling "appartment" goes away too. A test should check that houseInput arrives in house, buildingInput in building, flatInput in flat, and that addressData equals the selected address's data.